The chart profile repository no longer lines up with the profile entity, the chart and session DAOs, or the cache classes it is injected with. The entity now names its fields isDefault, tag, createdAt and updatedAt. The DAO calls are exposed in continuation-passing form, and the two cache parameters have their types the wrong way round. I want the repository to build and behave the same against these shapes: current-profile selection, alias updates, metadata edits, deletion fallback, session upsert and profile mapping. One intended behaviour change: a profile's birth input is stored exactly as given, without forcing its temporary flag off.

Today the repository is written against an older picture of its collaborators. It reads isCurrent, createdAtEpochMs and updatedAtEpochMs from ChartProfileEntity and builds entities and sessions with named arguments. It updates profiles through the data-class copy with named fields. It calls profileDao and sessionDao as ordinary suspend functions. The entity and DAOs have moved on. The "current" flag is isDefault, the category column is tag, and the timestamps are createdAt and updatedAt. The DAO methods take a trailing continuation. On top of that, fortuneJsonFileCache is declared as FortuneCacheManager and fortuneLocalFortuneCleaner as FortuneCache, which is the reverse of what is injected. I swap those two types and leave the names alone so the rest of the class does not need touching.

For the DAO calls I do not want to rewrite every call site. Instead I add small private suspend extension functions on ChartDao and SessionDaoHolder with the names the class already uses: save, findById, findAllProfiles, findCurrentProfile, clearDefaults, clearProfileTokens, deleteById, deleteAll and upsertSession. Each one bridges through suspendCoroutineUninterceptedOrReturn into the continuation-taking method. That keeps the bodies of saveProfile, deleteProfile and the session code readable. SessionDaoHolder.deleteAll routes to clearSessions, so existing callers keep their wording. The value-returning wrappers cast the result. The cast to List<ChartProfileEntity> is unchecked, so it carries a suppression. If the DAO hands back the suspended marker, the wrapper returns it unchanged, which is what this primitive expects.

Entity construction and copying switch to positional arguments in the entity's declared order. I need to check that order field by field: id, owner, display name, tag, note, the two encrypted blobs, the server hash, the default flag and both timestamps. Swapping two strings would compile without complaint. The updates go through ChartProfileEntity.copy, a helper that takes the entity, the replacement values and a trailing integer (28 for the alias update, 128 for the metadata edit). How that integer selects which fields to keep is unclear to me, so I will confirm it against the entity before relying on it. The alias update must change only serverBirthHash and the update time. The metadata edit must change display name, category, note and update time, while passing null for the hash slot keeps the stored hash. The early return when the trimmed alias equals the stored one stays in place, so updatedAt does not move.

The one deliberate behaviour change is in saveProfile. The birth input is no longer copied with isTemporary = false before encryption; it is serialized as received. I update the comment above the entity to drop the claim about the flag. The hash-reuse logic is unchanged: decrypt, parse and compare with the incoming birth input. So a profile saved with the flag set is now compared on the same terms. I should confirm that callers passing temporary inputs really mean them to persist that way.

Mapping back with toProfile reads tag instead of category, still through runCatching around ChartCategory.valueOf, so unknown stored values become null. It casts the decoded result to ChartResult. Deletion checks isDefault before moving the selection to the first remaining profile.

Tests should pin down several things. A new profile becomes default only when the owner has no current one, and an existing profile keeps its isDefault. An unchanged alias performs no write. A metadata edit with a blank name keeps the old name and leaves the hash intact. Deleting a non-default profile leaves the selection alone, while deleting the default promotes the first remaining profile or clears the selection. A birth input with isTemporary set comes back with it set.